When a mailbox response body cannot be parsed as JSON, the exception is only printed, and the caller's callback never hears back. The screen waiting on thread previews or messages hangs with no result and no error. Malformed responses should reach the caller as a failure with the generic error message.

Right now `onSuccess` in `MailboxApiService` hands the response string to `parseThreadPreviews`, and the message-parsing method wraps the body in a `JSONArray`. Both catch `JSONException`, call `printStackTrace`, and return. So a payload that is not valid JSON, or not an array in the message path, leaves the `RequestCallback` with neither `onSuccess` nor `onFailure`. The comments even describe this silent swallowing. The `IOException` from `response.string()` is a separate catch, and I am leaving it alone here.

The fix is to call `callback.onFailure` with an `APIError` built from the general generic-error string inside each `JSONException` handler. The handler in `MailboxClient.parseThreadPreviews` needs the same call, and the comments in both places need updating to match. I keep the stack trace print for logging. A test should feed non-JSON and a non-array body to each parser and check that `onFailure` is called exactly once and `onSuccess` is never called.